The code still relies on bare magic numbers for thread states, message codes, request codes and preference defaults. In the reset-defaults dialog, the default last-selected tone is a literal 9. Each value should be defined once, in a named place that every caller uses, so defaults and states cannot drift apart.

The reset-defaults dialog writes LAST_SELECTED_TONE as the literal 9 next to other preference defaults. Elsewhere the same preference is probably read or initialised with its own default, and nothing ties the two together. If one changes, a reset could quietly restore a different tone from the one a fresh install gets. The other files are already moving their thread states, message codes and request codes into named members of Globals. This default belongs with them, under a name like PREF_DEFAULT_LAST_SELECTED_TONE, instead of being repeated as a number.

The value stays 9, so a reset behaves exactly as before. SKIN is still written as 10 here. I am leaving it alone for now, but it is a candidate for the same treatment. I still need to check where LAST_SELECTED_TONE is read with a fallback and point that code at the same constant. A test should reset the defaults and check that the stored tone equals the constant, and that it matches the value a fresh install gets.